The "45" label on the circle timer dial is misplaced whenever the view is not square. Its horizontal position follows the view's height, not its width, so it drifts away from the left edge of the ring. It should sit just inside the left of the ring, mirroring the other dial numbers.

In onDraw, each dial number is placed relative to the ring. "30" uses centerX horizontally and getMeasuredHeight() / 2 + radius vertically. The vertical use of the height fits it. "45", though, computes its x coordinate from getMeasuredHeight() / 2 - radius. It then adds the stroke half-width, tickGap, minorTickLength, textGap and half the text width. Using the height's midpoint on the horizontal axis is only correct when width equals height. On a wider or taller view the label lands off the ring's left side.

The fix is to base the x coordinate on centerX - radius, keeping all the inward offsets as they are. The y coordinate already uses centerY, like the "15" label beside it, so it stays the same. I'll look over the other labels and the draggable ball for similar height/width mixups. A test should lay the view out non-square and check that "45" ends up mirrored to the "15" label across centerX.